When a publication's path is the customer's own folder, with no sub-folder, opening it with Edit shows the path as "INVALID". Saving without touching anything then stores basePath + "INVALID". Editing and saving what is shown should keep the stored path the same.

In PublicationBean, the edit path is worked out from the stored path. If it starts with basePath, the prefix is cut off. Anything else becomes the literal "INVALID". basePath ends with a separator, but the customer's folder itself is probably stored without that closing separator. So a publication saved with an empty path fails the startsWith check and shows as "INVALID". The next save then quietly turns it into a broken path. I'll add one more case before the fallback: if appending basePath's last character to tmpPath gives exactly basePath, the path is the folder itself, and it is shown as an empty string. I could make the startsWith check looser instead, but that might match sibling folders whose names share a prefix. An exact equality check avoids that.

The test in PublicationPagesTest should save Handbooks with an empty path. It should then read the publPath value that Edit shows, save it back unchanged, and assert that the stored path equals folder.getPath().